On the VIP tab of the main screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the user VIP info request comes back without data, for example a response whose code is 1 and which carries no payload. The pull-to-refresh should always finish, whatever the server returns, so the screen does not look frozen. I also want a test that guards this behaviour.

The VIP tab sits inside a SmartRefreshLayout with the id final_vip_smart. A pull triggers a new user/vip request. If the handler only ends the refresh on the happy path, meaning when the response has data, then an empty answer never stops the loading indicator. I still need to check the fragment's callback to confirm where the refresh is closed. Most likely the fix is to finish the refresh no matter whether data came back. Doing it per-branch risks missing another failure path, so the finish should sit in a common path.

The test builds on the existing harness. vipTab(1) opens the tab, and quiet() lets the initial load settle. The test then stubs user/vip to answer "{code:1}" and calls autoRefresh() on the layout. It waits until exactly two user/vip requests have been made, the initial load plus the refresh, so I know the refresh reached the network. After another quiet(), it walks the layout's children and asserts that none is a visible ProgressBar. Checking the visible spinner is closer to what the user sees than checking the layout's internal state. The catch is that the header might not be a ProgressBar at all. If it isn't, the assertion passes trivially, so I should confirm which header this layout uses.